Today there is no test that the shortcut grid on the Home tab of the main screen opens the right screen. If a shortcut is wired to the wrong screen, nothing catches it. Add a routing test that clicks every shortcut after login and checks that the screen it opens carries the same title as the shortcut.

The routing test class already checks that certain string resources appear among a set of titles. Nothing yet drives the Home grid itself, the `rv_main` RecyclerView in `MainActivity`. The grid's items are probably built from a list of titles and target screens, and nothing guards that each title is paired with the right screen. The check I want is end to end: log in as the test user, walk every adapter position, read the item's `tv_name` text, click its `rl_item`, then start the next started activity and compare its `getTitleTxt()` with that text.

Some of the shortcuts probably need the camera or storage, so I grant CAMERA and WRITE_EXTERNAL_STORAGE first to keep permission prompts out of the click path. The `sleep(510)` before each click is probably needed to get past a debounce on repeated clicks, but that still needs checking. I finish each opened screen so the next iteration starts clean. I also assert that the item count is above zero, so an empty grid fails the test instead of passing with nothing checked. All view holders must be bound for `findViewHolderForAdapterPosition` to return them, which holds if the grid fits on the screen.